Across the app, LiveData updates go through opaque single-letter calls such as `j` and `m`. A reader cannot tell whether a value is posted asynchronously or set directly. These calls, including the marker-click and map-moved events in MapMarkerSelectionViewModel, should use the standard, readable LiveData API.

In MapMarkerSelectionViewModel the map listener forwards events. onMarkerClick sends the clicked marker into markerClickedEvents. onViewportChanged sends a ValuePair of the area's center and a flag into mapMovedEvents. The flag is false when the diff is non-null and not greater than 0.001. Otherwise lastViewport is updated and the flag is true. All three sends go through `j`, whose name hides what it does. Other files use `j` in the same place that postValue now takes, and `m` where setValue or a value assignment now goes. So `j` is probably postValue. I'll write postValue here, so the viewport logic and threading stay exactly as they are.

I won't switch to setValue. These callbacks may come off the main thread, and postValue allows that. One edge case remains: postValue coalesces rapid updates, so only the latest pending value is delivered. That was probably true before as well. A test should check that a marker click reaches markerClickedEvents, that the first viewport reports true, and that a small step reports false.